The deserialize method of the UserAccountLoginPasswordlessResponse serializer calls the CompositeDecoder through single-letter methods (m, p, n). This makes the decoding loop hard to read and hard to check against the kotlinx.serialization API. Sibling serializers in the project are getting the same treatment. The calls should use the API's real method names, and behaviour should stay exactly the same.

Right now deserialize opens the structure with beginStructure and calls input.m() once. It then loops on input.p(serialDescriptor) until the result is -1, and for index 0 it calls input.n(...) with the nested AuthenticationResult serializer and the previous value, setting bit 1 in seenMask. Judging by the arguments and their positions, m is decodeSequentially, p is decodeElementIndex and n is decodeSerializableElement. The other serializers being changed alongside this one, such as Shape, RouteInfoResponse and the UserAccountCreate requests, apply exactly that mapping.

I'll rename the three calls in place. I won't restructure the loop, and I'll keep the -1 check, the seenMask bit and the passing of the previous value as they are. The result of the first call is still discarded, as it is now, so I'm not adding a sequential fast path. That would change behaviour and belongs in a separate task. Anything after the loop, probably an endStructure call, falls outside the part I'm editing and still needs a look for the same renaming. A round-trip test should check that a payload with authenticationResult decodes to a populated object and that a payload without it leaves the field null.